Service lookups in the playback code, and in the callers around it, go through several different locator entry points. They import from `service` or `service.locator`, and they call through `Companion` with flag and mask arguments. Every lookup should use the single `locator.ServiceLocator` with one plain typed call. That keeps the lookup path consistent and removes the Kotlin-default plumbing from Java callers.

`PlaybackSettingsResolver` currently imports `service.ServiceLocator`. Both its methods fetch `PlaybackSettings` through `ServiceLocator.Companion.get$default(ServiceLocator.Companion, PlaybackSettings.class, false, 2, null)`. That form passes the companion instance, a `false` flag and a default mask of 2, which is Kotlin default-argument machinery leaking into Java. Other callers are inconsistent. Some import `service.locator.ServiceLocator` and some `service.ServiceLocator`, and they call `get`, `get$default` or `getService$default`, and `ReaderServices` even refers to a lowercase `companion`. The cure is to move every caller to `locator.ServiceLocator` and its static `get(Class)`. I won't patch each caller against whichever old API it happened to use.

The surgeon dispatch hooks stay untouched. So do the null fallbacks: `getLevel` still returns 0 and `checkAllowed` still returns false when no settings are registered. That relies on `get(Class)` returning null for a missing service rather than throwing, and I should confirm that in the new locator. I also still need to check what the old `false` argument controlled and whether `get(Class)` behaves the same. Tests should pin down both cases: a registered `PlaybackSettings` is consulted, and an absent one yields 0 and false.